The dialog classes each name their setup steps differently. One has loadResource/bindComponents/registerListeners, another loadResources/bindListeners, another bindControls/attachListeners, and so on. They no longer line up with one shared set of hooks on the dialog base classes. The presentation side has also settled on a single document accessor instead of separate slide-show and document-context getters. The iPod export wizard has to follow both conventions. It must still build its layout, set the header font, open on the first step, wire its buttons, and export every slide as an image into the album.

IPodExportDlg overrides five setup steps. loadResource loads IPodExportDlg.ui. bindComponents looks up panels and buttons with findComponent. setComponentFonts makes the header label small bold. showFirstStep calls showStep(STEP_FIRST). registerListeners adds the dialog as action listener on the cancel, back and next buttons. Every one carries @Override, so once the shared base hooks (probably on ShowDlg or higher) use the common names, this class stops compiling. Other dialogs are moving to the same names: loadLayout, initComponents, setActionCommands, initDefaults and addListeners. Examples are FormatTableDlg, BulletDlg and ZoomDlg.

I map each method onto the shared hook by the role it plays in the sequence, not by what its old name literally said. Resource loading becomes loadLayout. Component lookup becomes initComponents. The font setup goes into setActionCommands, because that is the slot between lookup and defaults, even though the body only sets a font. Showing the first step becomes initDefaults. Listener wiring becomes addListeners. I could add a separate font hook to the base instead, but that would break the common set every other dialog is converging on. So I keep the bodies unchanged and only rename. I still need to check that the base calls these hooks in the order the bodies rely on: components must be bound before the font is set and before listeners are attached.

The second part is the presentation accessors. getAlbumName calls presentation.getSlideShow() for the file name and extension. The export worker's run method uses getSlideShow() for the slide count and for getSlide(i). It reaches the image renderer through getDocumentContext() for both renderSlide and saveImage. All of these now go through presentation.getDocument() for getFileName, getExtension, getSlideCount, getSlide and getImageRenderer. The worker accesses dialog.presentation directly, so those references need the same change. I should search the rest of the project for remaining getSlideShow or getDocumentContext callers; the other dialogs are doing comparable renames such as getActiveView and getViewPane to getDocumentViewPane.

A test should open the wizard and check that it starts on the first step with the header label in ShowCommon.smallBoldFont. It should also check that the cancel, back and next buttons reach the dialog's action handler. On the export side, running the worker on a presentation with several slides should render each slide at the chosen size. It should save that many files named from the album name, which is the document file name up to its first '.'. The progress value should end at the slide count. With zero slides, the worker should return without moving past step 4, as its comment describes.